The ProfileModule Hilt wiring for ProfileViewModel is written against annotations and component classes with opaque names like L4.h_2, L4.i_2, L4.a_2, k5.d_2, k5.f_2, V4.a_2, N4.f_2 and N4.b_2. Nobody can tell from the source what they mean, and Hilt's processor may not recognise them as its own. We want the module to read as ordinary Hilt and Dagger code, with the standard module, provides, binds, map-key and component annotations. That way it is clearly maintainable and ProfileViewModel is registered reliably, matching the other screen modules.

ProfileModule holds two nested modules. ProfileViewModelBindingModule binds ProfileViewModel into the map annotated with HiltViewModelMap, keyed by its class. ProfileKeyModule provides a constant true into the HiltViewModelMap.KeySet map under the same key. The javadoc already says this. But the annotations carry unclear names. The module marker is h_2, @Provides is i_2, @Binds is L4.a_2, @IntoMap is k5.d_2, the class key is k5.f_2, the originating-element marker is V4.a_2, and the components are N4.f_2 and N4.b_2. Because of this the file cannot be checked by reading it, and it probably depends on aliases that Dagger's processor does not treat as its own annotations.

I'll swap each one for its real counterpart. That means dagger.Module and dagger.Provides through imports, and dagger.Binds, dagger.multibindings.IntoMap and dagger.multibindings.LazyClassKey fully qualified. The originating element becomes dagger.hilt.codegen.OriginatingElement. The binding module installs into ViewModelComponent and the key module into ActivityRetainedComponent, since Hilt reads the key set in the retained scope and the map in the ViewModel scope. I'll use LazyClassKey, not ClassKey, to keep the key type the same for both maps. The same substitution goes into the sibling modules for CctvOffice, CctvPlayer, Language, DocumentRecipient and DocumentRejected so that they all match.

Class names, method names, signatures and the constant true stay exactly as they are. A test should build the Hilt graph and confirm that ProfileViewModel can be obtained through the default Hilt view model factory. It should also check that ProfileViewModel appears in the key set.